The overrides of CustomHttpLensunListener callbacks name their parameters inconsistently: status, flag, msg, T, content, errorMsg, extends10code. The string passed to doWork and onFinally is really the response code, so the names mislead readers. They should be made uniform and accurate across the app.

In ShellDiyFragment, doWork takes the code string as "status" and checks it against "1". onFinally calls its string "message" and its boolean "status". So "status" means a string in one callback and a boolean in the next, and "message" suggests text when the value is the code. Other screens use msg, flag, T, tag, errorMsg and content for the same value. The PictureWorksFragment javadoc already says that value is the return status, with "1" meaning success.

I will only rename. The doWork string becomes code, and onFinally's parameters become code and isSuccess. I will also update the comments that mention "status" or "flag" so they match. The logic stays the same, including the refreshLayout.finishRefresh calls and the progressBar hide. The parameters are passed to super in the same order, so these remain valid overrides. The same rename applies to every listener subclass, and the base listener's own parameter names still need a look so they agree. No behavior test is needed; the code only has to compile and behave as before.